The shared "通用确认弹窗" confirmation dialog is named `ConfirmDialog5`. The number says nothing about what the class does and makes it easy to mix up with the other confirm dialogs. Rename it to something descriptive, and update every place that uses it so the build and the screen tests keep working with the same dialog behaviour.

`ConfirmDialog5` is the general-purpose confirm dialog. It has a title, a message and a left and right choice button, and its constructor comment says only the right button or layout_confirm reaches the callback. FeedbackActivity keeps one as `tipDialog`. DeviceCheckActivity, EditVisitorActivity and CollectCasesActivity hold it too, each building it with the activity as both context and callback. Since the class comment already calls it a general confirm dialog, I'm naming it `GeneralConfirmDialog` instead of just renumbering it.

This is a pure rename: the constructor signature and behaviour stay the same. Every import, field type and constructor call needs to change. The screen tests also look the dialog up by class through `DialogTexts.shown`, so they must name the new class. ConfirmDialog and SubmitConfirmDialog have comments explaining that dialog_confirm also holds this dialog's views, and those comments should use the new name. Other callers probably exist beyond these, so I'll grep for `ConfirmDialog5` to catch any that remain. The existing screen tests that check title and message text are enough to pin the unchanged behaviour.